In the cart, tapping a product row's supplier does not reliably open that supplier's page. The cart borrows the item-details screen's navigation action and passes the supplier screen as its current destination. Tapping a supplier in the cart should open the supplier's details with the right id.

Right now the supplier callback in CartFragment builds its direction from ItemDetailsFragmentDirections.actionItemdetailsToSupplierDetailsFragment and passes R.id.supplierDetailsFragment as curDestination. That action belongs to the item-details destination, not the cart, and the current-destination value names the target rather than where we are. So the navigate helper probably either rejects the call or resolves the action from the wrong place. The fix is for the cart to own its own action, R.id.action_menu_cart_to_supplierDetailsFragment, with curDestination set to R.id.menu_cart. I'll probably need to check that the action exists in the nav graph under menu_cart.

In CartFragmentDirections, actions without arguments use ActionOnlyNavDirections. This one needs a bundle, so I'll add a small private NavDirections data class and a companion factory. The class puts the id under the "id" key, which the supplier details destination reads, and defaults the id to an empty string like the other generated actions. After that, the ItemDetailsFragmentDirections import in CartFragment goes away. The flow test should click a row's tv_supplier, settle, and assert that the supplier page content is visible.